The multimedia screen gets several things wrong. Opening an image folder also lists pictures from its subfolders. Songs show their album where the title belongs, and the title where the album belongs. Deleting or sharing a video or a song points at the wrong MediaStore item. Clearing the cached folders also wipes song metadata, which leaves the music panel without it. Each folder should show only its own images. Songs should display their title and album correctly. Delete and share should act on the right item of each kind. The music panel should keep its song information.

Today `clear()` empties `filesMap`, `metadataMap` and `bucketAudioMap` together. But `metadataMap` and `bucketAudioMap` are filled only through the put methods, and MusicService probably writes them keyed by MediaStore id. So a routine refresh of the folder cache throws away data the music panel still reads, and nothing refills it until the service writes it again. I want `clear()` to forget only the cached folders and files. I will also drop the doc note on `getMetadata` that says those maps are emptied by `clear()`.

The image query for a bucket selects rows whose DATA is like "%/name/%". That pattern matches the folder name anywhere in the path, so images in subfolders come through too. I could try to tighten the SQL pattern. That is awkward because '%' and '_' in the name already act as wildcards. A plain check in the cursor loop is simpler: keep a file only if it exists and its parent directory's name equals `bucket.getName()`. This still lets through a folder with the same name elsewhere in storage, and the wildcard quirk stays. It does remove the subfolder case, and I will update the comment to say so.

In the music listing, the `BucketImage` for a `MUSIC_CHILD` gets `musicAlbum` and `musicName` in the wrong constructor positions. Judging by the image case, the third argument is probably the display name. So I swap them to pass `musicName` first, then `musicAlbum`.

`deleteSingleFile` builds its URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whatever the item type. For a video or song id, that targets an images row with the same number, or nothing at all. The share code in MultimediaUtils has the same flaw. I want one helper there that picks the Video, Audio or Images collection from `getMultimediaType()`, and both places should use it so they stay in step. Tests should seed images in more than one folder plus videos and songs with titles and albums. They should check that a folder lists only its own images, that songs show the right title and album, and that deleting or sharing a video or song resolves to its own collection. They should also confirm that song metadata survives a `clear()`.